Three problems need fixing in the Solace session. First, when a guaranteed send completes out of order, the status it reported (for example a failure) is lost by the time the gap closes and that completion is finally delivered. Second, the paged subscription fetch over SEMP at start fails with a "missing <more-cookie>" error when the last page happens to be full, even though that reply is valid. Third, the debug "fail on next send" test hook depends on a deprecated way of killing threads that current runtimes no longer support. Each case should report the real status, finish the fetch, and fail the sender thread cleanly.

Out-of-order completions are handled in two places in the completion path today. If the key is not the next expected one, the handler logs the warning, which includes the status, looks up the context in sendContextsMap and sets only `acked = true`. Later, a completion closes the gap, and the stabilization loop walks forward. For each context already flagged as acked, it removes the context from the map. The status that flagged completion carried is never stored. So whatever gets delivered for those stabilized sends probably uses the status of the completion that closed the gap. A failed send that arrives early can then be reported as a success, or the other way round.

I want the status kept on the context itself. OutstandingSendContext gets an `Exception status` field, cleared together with `acked` when the context is reset for reuse from the pool. The out-of-sequence branch stores it next to `acked` inside the same `synchronized(sendContextsMap)` block. The stabilization loop then loads `context.status` into the working status as it removes each entry. I still need to check that the delivery code after the loop reads that variable for each stabilized sno, and not a value captured earlier. If the reset is missed, a pooled context could carry a stale failure into an unrelated send.

In the SEMP sequenced get, a page that comes back without a `<more-cookie>` element is treated as malformed and throws SmaException. The broker leaves the cookie out when there is nothing more to fetch, and that includes the case where the final page is exactly full. I am changing that branch to end the fetch: it logs the fetched count at debug level and returns, just as the end of the non-full-page path presumably does. That means a short page and a full page with no cookie both end the loop. A missing cookie on a page that is not the last one cannot be told apart from the end of the list, so I accept that reading.

The test hook killSenderThread calls `senderThread.stop(Throwable)` under `@SuppressWarnings("deprecation")`. That overload is deprecated and unsupported on recent JVMs, so the hook no longer does what it claims. Stopping a thread at an arbitrary point is also unsafe while it is inside a send. My replacement is cooperative. A volatile `senderThreadFailure` field holds the ESolException, and onEvent checks it before calling sendCore and throws it. The thread then ends through sendThreadExceptionHandler, the same route the comments already describe. That keeps the hook's observable effect, a session failure reported via the handler, without touching a Java thread from outside.

For this to work, the hook has to run before the event for that send is processed. It is triggered in send() before queuing, so the queued send itself should throw. The field is never cleared, which is fine because the sender thread is gone afterwards. I will still check whether a session can restart its sender thread without being rebuilt. If it can, the field needs resetting there. The comments at the call site and in onEvent need rewording to match.

Tests should cover a few things. An out-of-order completion with a failure status must surface that failure once stabilized, while its in-order neighbours keep their own statuses. The SEMP subscription fetch must succeed when the final page is full and has no cookie. The new SEMP test exercises fetching in one reply or in pages, and the orphan checks built on that fetch. The fail-on-next-send hook must end the sender thread and report a session failure without relying on Thread.stop.